The analytics calls go through an opaque class, com.umeng.a.b_2, with single-letter methods like a, b and c, so nobody can tell which call records a resume, a pause, an error hook or an event. The analytics entry point and its calls should read by meaning, and the order-list test should still check that only one pull-to-refresh event is counted.

Right now BaseActivity calls com.umeng.a.b_2.c(this) in onCreate, b(this) in onResume and a(this) in onPause. For events it calls a(this, s, hashmap) when a value is present and c(this, s) when it is not. I'm pointing every call site at com.umeng.analytics.MobclickAgent with onError, onResume, onPause and the two onEvent overloads. The opaque class gets removed instead of wrapped, so there is one name to keep track of, not two. Other callers of the old name probably exist in files I haven't checked yet, and I need to find and move them as well.

OrderJobsTest reads the recorded events list directly. It clears that list, pulls twice, and asserts that "bus_orderlist_droprefresh" shows up exactly once. That assertion has to point at the events list on MobclickAgent now, and whatever records into it in the test setup needs a look so it still appends on onEvent.